GalleryFragment is hard to read and maintain in several places. It sorts files with a raw, untyped Comparator that casts Objects to File. It builds an untyped ArrayList of Uris. Its locals and parameters have meaningless names such as strArr, query, obj, i and iArr. The arguments bundle is stored as an Object and then cast. Behaviour should stay exactly the same: newest files first, the same MediaStore query, the same permission handling. The code should use proper generics and descriptive names so future readers can follow it and the compiler can check types without unchecked warnings.

Right now the file-based loading sorts arrayList with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and compares the second file's lastModified against the first's, which gives descending order, newest first. The Uri list built after that is a raw ArrayList. loadFromMediaStore names its projection strArr and its cursor query. The setup code reads getArguments() into an Object, requires it to be non-null, then casts it to Bundle. onRequestPermissionsResult takes parameters named i, strArr and iArr. None of this is wrong at runtime, but the raw types cause unchecked warnings and hide intent, and the names say nothing.

The fix is purely local. I will type the comparator as Comparator<File> with parameters first and second, and make listUri an ArrayList<Uri>. I will rename strArr to projection and query to cursor, and declare args as a Bundle. I will rename the permission callback parameters to requestCode, permissions and grantResults to match the framework's signature. I could replace the comparator with a lambda or Long.compare, but keeping the anonymous class and Long.valueOf(...).compareTo keeps the ordering logic obviously unchanged. The existing comment explaining why second-to-first gives descending order should stay true after the rename. I also fold the temporary valueOf local into one expression, since the compareTo argument autoboxes the same way.

Edge cases to keep intact: comparing second to first must still give descending order, so I must not swap the operands while renaming. Objects.requireNonNull(args) must still throw early when no bundle is present, and the comment about failing before getString still holds. The permission check must keep testing requestCode == 1, a non-empty grantResults and grantResults[0] == 0. Denial must still leave the grid empty. The cursor rename is inside try-with-resources, so closing behaviour is unchanged. The MediaStore selection, selection args and "date_added ASC" sort order stay as they are.

Nothing else should need to change. These are private locals and parameter names, and onRequestPermissionsResult keeps its signature types, so the override still matches. The listUri variable is passed on to whatever consumes it, probably an adapter. I should check that its constructor accepts a List<Uri> or an ArrayList<Uri>, so the typed list does not introduce a new compile error where the raw type used to slip through. uriFromCursor already takes a Cursor, so the rename there is fine.

A test should check that files with different lastModified values come out in the list newest first, for example 100 and 200 ordered as 200 then 100. It should also check that missing arguments still throw a NullPointerException during setup, and that the permission callback loads only for request code 1 with a granted first result.